The title tab widget still reads like code lifted from an address picker. Its names talk about "address", and it uses bare numeric layout constants. The names should describe what the code really holds, titles, and the intent should be readable, so later maintenance is less confusing. Behaviour must not change.

In TitleView.initView, the layout params for the centred TextView are named addressParams and built with the raw values -2, -2. Those values only mean WRAP_CONTENT to someone who remembers the constant. The view shows a title, so I'll rename the params to textParams and pass LayoutParams.WRAP_CONTENT for both dimensions. WRAP_CONTENT is -2, so the view's size and the CENTER_HORIZONTAL rule stay the same. The addView call has to use the new name. The line view's params below are already clearly named and stay as they are.

TitleLayout has the same leftover naming: addressList holds TitleView instances, so it becomes titleViews everywhere it is read or written. In setCurrentTitle, the local widths takes getWidth() and is never read, so I'll drop it. The check-state toggling and the size/2 scroll decision stay the same. This is a pure refactor, so a test only needs to pin down that titles still wrap their text and centre horizontally, and that selecting a title still checks it, unchecks the previous one and scrolls the same way.